Every chunk read during a download creates a fresh copy of the request intent just to report progress. On large files this means a lot of short-lived objects and extra GC work. Receivers should get exactly the same progress and total-bytes broadcasts as now, with less allocation.

Right now the read loop in the download handler does three things for every buffer it writes. It builds a new Intent from the original request, which copies all of its extras. It puts in PROGRESS_BYTES. It also puts in TOTAL_BYTES, even though totalBytes is fixed once the content length is read. I want to build the progress intent once, before the streams open, and put TOTAL_BYTES on it at that point. Inside the loop only PROGRESS_BYTES changes before each call to broadcast(). I'm not going to throttle or batch the broadcasts here, because that would change what receivers observe.

Reusing one intent is only correct if broadcast() copies the extras instead of keeping or sending this same object later. If it queued the reference, the next put would change updates that were already sent. I'll check broadcast() to confirm it copies and note that in a comment. totalBytes can be -1 when the length is unknown, and it goes through unchanged either way. A test should check that every progress broadcast carries the correct total. It should also check that the progress values received match the cumulative bytes of each chunk, with no earlier broadcast showing a later value.